The gallery activities compare Android framework results against bare integers. They use 2 for the share menu item's show-as-action mode, 0 for a granted storage permission, and -1 for the dialog button that starts the permission request. To understand them, a reader has to know or look up what each number means, and comments have grown up to explain them. The numbers should be replaced by the framework's own named constants so the intent shows directly in the code. The behaviour of the share menu, the permission dialog and wallpaper setting must not change.

Right now Gallery176868 does four things with bare numbers. It calls setShowAsAction(2) twice on the share MenuItem it adds to the options menu. It checks checkSelfPermission for WRITE_EXTERNAL_STORAGE against != 0 before setting the wallpaper. In onRequestPermissionsResult it accepts the result only when the request code is 2 and iArr[0] == 0. The dialog listener starts requestPermissions only when i == -1. Each of these values matches a framework constant: MenuItem.SHOW_AS_ACTION_ALWAYS, PackageManager.PERMISSION_GRANTED and DialogInterface.BUTTON_POSITIVE. Because the literals hide this, the nearby comments refer to "the button reported as -1" and "the first result is 0".

The fix is to substitute those constants. They are compile-time constants with the same values, so the compiled behaviour stays the same. PackageManager is not imported yet, so I add android.content.pm.PackageManager. MenuItem and DialogInterface are already used in this class. I update the dialog comment to say "positive button" instead of -1. I leave the request code 2 and permissionRequestCode as they are. That number is the app's own choice, not a framework value, so no constant fits it. The doubled setShowAsAction call and the redundant null check look odd, but they are harmless, and changing them would go beyond a rename.

The same pattern repeats in Gallery176887, 176852, 176873 and probably other gallery activities. Each one needs the same import and substitutions. Comments that only translate the numbers, like "-1 is DialogInterface.BUTTON_POSITIVE", become redundant there and can be cut. There is nothing new to test. Builds should compile, and a quick check should confirm the share icon still shows in the action bar. It should also confirm that tapping the positive button still requests the storage permission, and that granting it still sets the wallpaper.